The share and link-opening helpers still go through ActivityLauncher.startActivity. Other code is moving to ActivityLauncher.launch. That method starts from the application context and logs failures instead of throwing. The share screen also needs to build the same chooser as the share helper, with its chosen-target callback, instead of keeping a separate copy.

Right now the chooser-building helper, createChooserIntent, is private. It picks the IntentSender overload of createChooser only above LOLLIPOP, because below API 22 no chosen-target callback reaches the receiver. The share path builds that chooser and starts it only when shareIntent resolves to some activity. The URL-opening path creates an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Both paths call ActivityLauncher.startActivity.

I'm switching both calls to ActivityLauncher.launch. It starts the intent from the application context, which is why the caller must add NEW_TASK. The view path already adds it. Whether the chooser intent carries NEW_TASK still needs a look. If it doesn't, the launch fails and launch only logs the error.

I'm also making createChooserIntent public so FrameLockExperienceView can call it directly instead of keeping its own chooser logic. The resolveActivity guard stays where it is, so nothing launches when no app handles the intent.

A test should pin down two things. A failing launch is logged and not thrown. The share helper starts nothing when resolveActivity returns null.